Operators can read a node's log usage over a time span from the management API, but there is no way to see how that usage is spread across days. They want to give a node ID and an inclusive start and stop date, written like Jan012007, and get XML back with one entry per calendar day. Each entry should carry that day's totals: unique requestors, interactions, activity, service, flow and rule counts, request CPU and time, and client I/O bytes. The class must also keep compiling against the usage-segment class's new package and the widened garbage-collector amount values.

This class already builds XML for garbage-collector and log-usage views through the helper's initialize, appendElementStart, appendAttribute and finish calls. It sends failures through processException with a view name. For usage, LogUsageSegment is the building block. You give it a node and a start and end time in milliseconds, and it sums the Log-Usage rows in that window. It uses a shared prepared statement that initSQL opens and closeSQL releases. So what is missing is a day-by-day walk over that existing aggregate, not a new query.

I'll parse both dates with a SimpleDateFormat of "MMMddyyyy" and set a Calendar to the start date. The loop runs while the current day is not after the stop date, which makes both ends inclusive. For each day I record the starting millis and advance with Calendar.add on DAY_OF_MONTH. The segment window then runs from the day's start to the next day's start minus one millisecond. That last millisecond avoids counting a row twice when it sits exactly on midnight, if the segment's query treats its end timestamp inclusively. That seems likely, but I should confirm it in the SQL. I prefer stepping with the Calendar over adding a fixed 24 hours because it follows daylight-saving changes in the default time zone, so every window begins at local midnight.

A single GROUP BY-date query would mean fewer round trips. It would also copy the aggregate logic LogUsageSegment already owns, and bring its own date-truncation questions for each database. Reusing the segment keeps the per-day numbers consistent with the existing span views. I call initSQL(false) once before the loop and closeSQL in a finally block. The segment's comments say the statement stays open between segments and only the result set is closed each time, so one statement serves every day and is still released if a day fails.

Each day becomes a Day element with the formatted Date and the same attribute constants the other usage views use, such as UNIQUE_REQUESTORS, PXINTERACTIONS and PXTOTALREQCPU. The client I/O figure is input bytes plus output bytes. A day with no rows still gets an element with zero totals, because the segment reads a NULL SUM as zero. If the stop date is before the start date, the loop never runs and the result is an empty Days element. A parse failure happens before initialize, so it lands in the catch with nothing written yet. I still need to check how processException behaves in that case. Any exception is logged with the node ID and reported under "LogUsageByDay".

Two other things have to change here. LogUsageSegment has moved to the monitor.internal.database package, so the import follows it. The garbage-collector stat accessors getNetAmount and getCumAmount probably return long now, since amounts in bytes can exceed int. The CSV writers that call them must use Long.toString, or they won't compile. They would also truncate if anything cast the value back to int.

Tests should check the following. A three-day range gives exactly three Day elements whose Date attributes are the three days in MMMddyyyy form. Equal start and stop dates give one element, and a stop before start gives none. A day with no usage rows reports zeros. A range that crosses a daylight-saving change still starts each window at midnight. closeSQL runs even when building a segment throws. An unparseable date produces the error output, not an exception. On the garbage-collector side, an amount larger than Integer.MAX_VALUE should appear unchanged in the CSV.